Some locals in the crash report builder are declared with the opaque type `w4.b_2`. This hides the fact that they hold Kotlin list builders. Declare them with the readable standard type so the code says what they are, in line with the other files getting the same cleanup.

In the crash report builder, `causes` comes from `AppUtils2.causes(throwable)` and `lines` comes from `p0.e_2.C()`. Both are declared as `w4.b_2`. That name is unclear and tells a reader nothing. The other files show that the same value from `p0.e_2.C()` is Kotlin's `kotlin.collections.builders.ListBuilder`, which is used with `add`, `listIterator` and iteration. Here `causes` is iterated and its size is read through `c()`, so renaming the declared type is the whole job. The budget math stays as it is: 12 lines shared over the causes, with at least 1 frame each.

I am not changing the method calls or the logic, so `causes.c()` stays as written. I still need to check that `AppUtils2.causes` and `p0.e_2.C()` really return `ListBuilder` after the related changes, or else these declarations will not compile. A compile check is enough. A crash-report test would also catch a change in how frames are split across the cause chain.